Several names in the theme app's adapter and activity code are misspelled or cryptic, which makes the code harder to read and search. In the adapter, the auto-scroll state for the header pager is kept in a field called `dof`, and the `Page` listener's constructor takes a parameter named `pagr`. In the activity, the reverse reveal is `animateRevers` and the theme loader entry point is `startloadThemes`. These names should read plainly, as in "direction", "otherPager", "reverse" and "startLoad". Behaviour must not change at all: auto-scroll, full view, Back handling and theme loading should work exactly as they do now.

In the adapter, the auto-scroll runnable reads and writes a private int `dof`, which the comment describes as 1 forward, -1 backward and 0 stopped. The constructor sets it to 1. The runnable returns without reposting when it is 0 or the activity is destroyed. Otherwise it flips to -1 at the last page and to 1 at page 0, adds itself to the current item, and calls setCurrentItem with the result modulo numPages. onFullView sets it to 0 and removes the callbacks. The name `dof` does not say any of this, and readers have to lean on the comments. I am renaming it to `direction` everywhere and updating the comments that mention it. That includes the one-page note, where direction becomes -1 and nextPage is -1, which wraps as -1 % 1 = 0. A Java remainder of -1 by 1 is 0, so the note still holds.

The `Page` constructor takes `(ViewPager pager, ViewPager pagr)` and assigns `otherPager = pagr`. Giving the parameter the field's name is clearer, but it then shadows the field, so the assignment must become `this.otherPager = otherPager`. Without the qualifier, the field would stay null and pager syncing would quietly break.

In the activity, `animateRevers` becomes `animateReverse`. That means the method itself, both callers (the aboutView click handler and onBackPressed), and the doc comment on `animating`. `ThemeLoader.startloadThemes` becomes `startLoadThemes`. That is a public static in another class, so its declaration and any other callers must be renamed in the same change, or the build breaks. I still need to search the project for remaining references to the old names. I should also check whether anything reaches them by reflection or from XML, which a compile would not catch.

A rename is the right tool here rather than adding aliases or deprecated forwarding methods. These are internal names, and keeping both spellings would just leave the confusion in place. No logic is touched, so the tests are mostly about not regressing. Auto-scroll should still ping-pong through the pages and stop after entering full view. A single-page header should stay on page 0. Swiping one pager should still move the other, which checks that the field is assigned. Back with the about view open should still play the reverse reveal.